Several Robolectric UI tests reach their screen the same way: launch LauncherActivity, build HomeActivity from the intent it starts, drain whatever the home screen starts on its own, open the navigation drawer and click an item. Each test copies this setup, along with its own off-main-thread and row-text helpers. The shared steps should live in one place in the testing package, so any change to the home-screen flow gets fixed once and the tests stay short.

The locations test currently builds LauncherActivity and then HomeActivity from the launcher's next started intent. It idles the main Looper and loops on getNextStartedActivity until the queue is empty, so the home screen's own launches are dropped. It then gets the DrawerLayout by levelup_drawer_layout, opens it at GravityCompat.START, idles again, clicks levelup_navigation_item_locations, and reads the next started intent. AssimilationActivityTest repeats this almost line for line for the settings item. The order tests each keep a private offMainThread executor wrapper and a rowTexts walker over RecyclerView children. I'm moving these into the testing package next to TestAccounts. A TestNavigation helper gets openHome and clickDrawerItem, with clickDrawerItem returning the started Intent so the caller can still check its component or build the next activity from it. offMainThread goes on TestAccounts and rowTexts on TestNavigation.

Once the helpers exist, the Looper, GravityCompat and DrawerLayout imports in this file are unused and should go. The permission grant and the assertion that the intent targets LocationsListActivity stay where they are. The drain loop has to move as is. If it is dropped, a leftover launch from the home screen could be read in place of the drawer click's intent. clickDrawerItem should idle after opening the drawer, as the inline code does now. The existing tests passing unchanged is the check that behaviour is the same. The other test files that use these helpers still need a look so each one moves over.